When the done button in the new-garden date dialog is pressed, the width and height text is parsed once to check it is a whole number and then parsed again when the garden is created. Each value should be parsed once and used from then on, so the check and the value actually used cannot drift apart.

Right now the doneButton branch of actionPerformed calls Integer.parseInt on widthField and heightField inside a try block only to throw away the result, returning early on NumberFormatException so the dialog stays open for correction. After that, both paths parse the same field text again. One path uses the current calendar fields (HOUR_OF_DAY, MINUTE, SECOND). The other uses the values chosen in the dropdowns. The work is repeated, and the validated value and the passed value come from separate reads. It is also easy to edit one and forget the others.

I'll declare width and height before the try, assign them from the single parse, and pass those locals in both calls. Java's definite-assignment rules accept this because the catch block always returns, so both locals are definitely assigned after the try. The dropdown parses for hour, minute and second stay as they are, since they read different components. Behaviour should not change. A test should confirm that non-integer width or height still leaves the dialog open, and that valid values reach both creation paths unchanged.